The app's alert bottom sheet and the binding that inflates the "variant 3" alert layout both expect a layout named bottom_sheet_alert, but each expects different views inside it. One of them probably fails with a missing-view error when the sheet opens. Both should show their sheets correctly.

Right now `RowActionInfoBinding.inflate(LayoutInflater)` inflates `R.layout.bottom_sheet_alert` for variant 3. It then looks up views starting with `R.id.image`, expecting an image, texts and a primary or danger button. `AlertBottomSheet` also inflates `bottom_sheet_alert`. Its binding needs `allBtn`, `description`, `imageView` and `title`. One layout name cannot satisfy both sets of IDs, so whichever binding disagrees with the real file probably throws "Missing required view with ID". Reshaping one layout to carry both sets of IDs would be messy. Instead, I give variant 3 its own layout, `design_bottom_sheet_alert`, and leave `bottom_sheet_alert` to `AlertBottomSheet`. I also update the class comment and the inflate comment so they name the new layout.

Other parts have to change with this. `AlertBottomSheet` should bind through a method that looks up exactly its four views. `design_bottom_sheet_alert` has to contain every ID that variant 3 looks up, including `image`. All callers of this `inflate` still need a look. A test should inflate variant 3 and check that its fields are non-null. It should also open the wallet's alert sheet and confirm that its title, description and button appear without an exception.